On the visitor details screen, tapping a held membership card before the visitor's info has loaded crashes the app, because the visitor's identity isn't there yet. The tap should do nothing in that case, and only open card management once the info has arrived.

In the item click handler for memberHoldCardAdapter, I build an Intent for CardManageActivity and copy the visitor's user_id, mobile and sex from personBean onto the tapped MembershipCardBean.TdataBean, since the card is the only extra passed along. The existing comment admits this assumes a 200 info reply has already set personBean. If the list is populated and tapped before that reply arrives, or the reply fails, personBean is null and the first getter throws a NullPointerException.

The simplest fix is an early return when personBean is null, before any field is copied. That keeps the card bean unmodified and avoids launching CardManageActivity with a card missing the visitor's identity. I'll also update the comment to say the tap is ignored until personBean is set. I'm not adding a toast or queueing the tap. A test should tap a card with personBean null and assert no crash and no activity start. With personBean set, the card should carry its fields and the activity should launch as before.